RxActivity carries redundant casts that lint and the IDE flag as noise: a View cast on findViewById and a Uri cast on getParcelableExtra. These should be cleaned up so the activity reads clearly and builds without those warnings. Its behaviour must stay exactly the same.

In onCreate, RxActivity passes findViewById(R.id.root_layout) to FontUtils.setFont with an explicit (View) cast. In the intent-reading branch, it casts getParcelableExtra("uri") to Uri. Both methods are generic in the support library version this project probably builds against, so the return type is inferred from the target. That makes both casts redundant. Once the View cast goes, the android.view.View import has no other use here, so it has to go as well. ResultActivity has the same kind of cast on its root layout, a (ViewGroup) one, and it needs the same cleanup in this pass.

For the call to still compile without a cast, FontUtils.setFont must accept whatever type is inferred. I still need to check its signature, since that is what keeps the call valid. The null case does not change: when the "uri" extra is absent, imageUri is still null, as the comment says. There is no new behaviour to test. A successful build, plus opening the screen with and without the extra, is probably enough.